The learning screens, which are the quiz, flash card and question-building code, decide their behaviour by comparing learning options against bare integers. Examples are question type 1 or 0, accent 1, order 1, card order 0, and listen 1 or 9. A reader has to know or guess what each number means, and a mistyped or swapped number compiles without complaint. Replace these magic numbers with named option values, so each check says plainly whether it means UK accent, random order or guessing the summary. Every option must keep exactly the same behaviour it has today.

In the quiz activity, learning options are compared with literals. `getQuestionType() == 1` picks the large-headword layout. `getAccent() == 1` swaps in the UK symbol and sound for ENG and EE dictionaries, and that happens in two separate places. `getQuestionType() == 0` decides whether the summary is shown next to the HANDIC case, and `getOrder() == 1` shuffles the unanswered words. The comments carry the meaning ("Question type 1 shows the headword…", "순서 옵션이 1이면 섞어 줌"), but the code itself does not. The flash card activity and the question builder repeat the same pattern with card order, listen and question type.

I want names that live next to the classes that own each option. Accent and order are shared by every learning mode, so they belong on `Learning` as `Learning.Accent.UK` and `Learning.Order.RANDOM`. Question type means different things per mode. For multiple choice, 1 is `LearningMultipleChoice.QuestionType.GUESS_SUMMARY`. The quiz's summary check uses 0, which I read as the blank-letter case, `LearningBlankLetter.QuestionType.SHOW_SUMMARY`. One shared constant would hide that difference. Flash card gets `CardOrder.WORD_FIRST`, `Listen.OFF` and `Listen.WITH_SUMMARY` on `LearningFlashCard`.

A real enum returned from the getters would be stricter. But the values probably come from stored settings or the server as ints, so changing the getter types would spread into parsing and persistence code that I would need to look at first. Int constants keep the `==` comparisons and the stored data exactly as they are. The key risk is that each constant must equal the literal it replaces: UK is 1, RANDOM is 1, GUESS_SUMMARY is 1, SHOW_SUMMARY is 0, WORD_FIRST is 0, OFF is 9 and WITH_SUMMARY is 1. The quiz reaches the summary check through a `learning` object that may be either quiz type. Comparing it against a blank-letter constant only stays correct if that constant is 0, as before. `LearningFlashCardActivity` needs an import for `Learning`.

Tests should pin each constant to its old numeric value. Beyond that, the visible behaviour should stay the same. Order RANDOM should still shuffle in both the quiz and flash card screens. Accent UK on ENG or EE entries should still replace the symbol and sound only when the UK fields are non-empty. Question type GUESS_SUMMARY should still build summary-based choices, both for the right answer and for the wrong ones. Listen OFF should still skip word audio while keeping the callback chain going.